The account login screen, where users sign in with a phone number or email and a password, no longer fits the shared code it uses. The login config lookup, the layout controller, the A/B statistics report and the status log have all moved to new names or different signatures. The screen also still depends on the React activity class just to get a log tag. It needs to build cleanly against the current APIs and behave exactly as before: test-mode prefill, protocol display, email and phone validation, A/B codes 3 and 4, and the suspicious-account logging.

Today `LoginAccountActivity` reaches into several shared pieces. It calls `new Login775UiController(rootView).apply()` to adjust its layout. It reads the login config through `LoginConfigController.Companion.getInstanceLazy()`. It reports the login path with `ABTestStatistics.reportLoginType(3)` for email and `reportLoginType(4)` for phone. It tags the `checkSuspiciousStatus` logs with `VelmefenReactActivity.logTag`, which is the only reason it imports `VelmefenReactActivity`. It also assigns `findViewById` results for the two `ProtocolView` fields without a cast.

The shared APIs have moved on. The sibling code already uses the new names. `ReLoginEmailFragment`, `LoginController` and the new `LastLoginFragment` all go through `LoginConfigController.Companion.getInstance()`. The email login activity calls a purpose-named method on `Login775UiController`, `adjustTestEmailLayout()`, instead of a generic one. So I switch this screen to `getInstance()`, and its layout call to `adjustLoginAccountLayout()`. The A/B report becomes `ABTestStatistics.reportCheckLogin`, with the same arguments, 3 and 4, on the same branches. I still need to confirm that `reportCheckLogin` records the same event as the old call, so the A/B numbers don't silently change meaning. I also need to check that `adjustLoginAccountLayout` does what `apply` did for this layout.

For the log tag, the code suggests two options. I could look for a replacement constant elsewhere, or I could keep the React import. The import pulls a React UI class into a plain login screen only to read a string, so I drop it and pass the literal "VelmefenReactActivity". This keeps the tag filterable under the class's name without the dependency. Whether the old `logTag` held exactly that text still needs a look. If it differed, anyone filtering logs by the old value would need to know.

The explicit `(ProtocolView)` casts follow the same pattern as the email activity, which now casts most `findViewById` results to `ImageView`, `EditText`, `Button` and so on. That points to the module building against an SDK where `findViewById` returns a plain `View`. Without the casts, the `protocolView` and `bottomProtocolView` assignments would not compile. `passwordEdit` already had its cast, so nothing else in the shown code needs it.

Behaviour around these calls must stay put. The test-config branch still reads `phone` and `pwd` from `mExtras` when `isTest` is set. `displayQuavoLixProtocolWithCheckBox()` and `displayQuavoLixProtocol(false)` are called as before. The email branch still has no fast-click guard. The phone branch still returns early on `isFastClick()` before reporting. `checkSuspiciousStatus` keeps its null reset and its equality logic. The early return on a null `rootView` before the layout controller also stays. Other files change in step; `LoginController`'s `onCancle` becomes `onCancel` and its tasker loses its generic type. I should make sure nothing else in the module still calls the old names.

A test should first pin down that the screen compiles without the React import. With a test config, the account and password fields should be prefilled. A non-phone, non-email account should show "邮箱有误" and report code 3. A phone account should report code 4, but only when not a fast click. The suspicious-status log lines should appear under the "VelmefenReactActivity" tag, and both protocol views should render as before.